The lazy-list builder lambdas, including PagerActionLambda's default branch, treat their receiver as the project's own ComposeScope type instead of Compose's LazyListScope. The receiver should be typed as the real LazyListScope so these bodies match what the lazy list actually passes in and stay consistent across files.

PagerActionLambda routes on classId. 0 takes a Float offset and 1 takes a ScrollBlock. Any other value casts p1 to ComposeScope and hands it to measure$lambda$10, which adds two items with the easeLinear and easeEmphasized specs and then builds a ContentRenderer5. That receiver is the scope a lazy list builder supplies, so declaring it as ComposeScope misstates the contract. Similar lambdas such as ContentLambda2, ScreenLambda and PaywallContent2 are moving to androidx.compose.foundation.lazy.LazyListScope, and this one should follow. I'll import LazyListScope, change the cast in the default branch, and change the parameter type of measure$lambda$10. The other two branches stay as they are.

The body keeps calling the static ComposeScope.addItem with the scope. I'm only fixing the receiver type, so I need to confirm addItem accepts a LazyListScope. A mismatched argument still fails on the cast, so the class comment about that still holds, though its mention of ComposeScope should be updated. A test should invoke a non-0/1 classId with a LazyListScope and check that two items get added.